The apply-to-issue-time tests cover only the free-minting form, which sends a picture and then moves to the services step. The regular issuance form has no test at all. Nothing checks that a new applicant sees the default price and supply filled in from the issuer info. Nothing checks that preview is refused with a message until a subscription start time is chosen, or that preview opens the preview screen once the form is complete. Add coverage for that path so a regression in the regular form's defaults, its start-time guard, or its preview handoff is caught.

Today the issue-time test class exercises the free-minting branch. It fills the form with a picture, sends it, checks that the services step opens, and checks that a bad deflation value shows its error and stores no issuer. The regular branch, reached by tapping ll_regular and rendered inside il_regular, is untested. That branch probably fills its fields from /issuer/info. For a fresh applicant the price and supply should appear in tv_custom_additional_one and tv_custom_additional_two.

I want a test that drives that branch end to end through the existing helpers. The test opens the page, switches to the regular form, and waits until tv_custom_additional_two reads "1000000" before checking that tv_custom_additional_one reads "1.0". The fields fill asynchronously, so I wait on the supply and only then read the price. Tapping tv_preview before a start time is picked should leave the toast please_select_subscription_start_time. That is the guard I most want pinned down, because it stops an incomplete preview. I then open rl_custom_additional_start_time, confirm the picker through tv_finish via TestEnv.shown, and tap preview again.

After that second tap the next started intent should target PreViewActivity. Checking the class name alone would not catch a preview screen that crashes on the extras it receives. So I also build PreViewActivity from that intent and set it up, which fails the test if the handoff is broken. This needs an import of PreViewActivity, and the class doc should mention the regular form's terms and preview. No production code has to change for this test. If the seeded server data for a new applicant differs from those values, the wait on the supply will time out or the price check will fail rather than pass vacuously.